The BLE worker turns a device's hex state reply into bytes with a helper whose name, `c_2.h`, says nothing about what it does. Readers can't tell the conversion apart from other calls. The hex handling should use a clearly named utility, consistent across the Flutter bridge, MQTT and command code.

Right now `FlutterBleWorker` imports `c.a.b.c_2` and, in its result callback, calls `c_2.h(stateStr)` when the payload is non-null. It passes the resulting bytes to `ZGHBDevice.setState` and then calls `onDeviceUpdate`. A null payload skips both steps. The name `c_2.h` is unclear, and it is used the same way in `FlutterCommandWrap`, `FlutterBleControl`, `MqttDeviceManager` and `DefaultFlutterCommandSender`, where `c_2.e` does the reverse. So a readable replacement is needed in all of them together, not just here.

I'm switching to `common.utils.hex.HexUtil.hexToBytes`, with `bytesToHex` in the encoding spots. I'm not adding a local wrapper in each class, since that would spread duplicates. The behaviour has to stay identical. `FlutterBleControl` already guards against a null result, so `hexToBytes` probably needs to keep returning null for bad input, and its parsing of odd lengths and case should match the old helper. That still needs a look. A test should check that a known hex string round-trips to the same bytes the old helper produced, and that a null payload leaves the state untouched.